The `icon` field and the matching constructor parameter of `LargeContentInvoker` are typed as `C.I_2`. That name is unclear and gives readers and callers no hint of what the value is. The value is a fling behavior and should be declared as `androidx.compose.foundation.gestures.FlingBehavior`, so the code reads plainly, type-checks against the real API and is easier to maintain.

`LargeContentInvoker` implements `Function2` and holds what look like composable call arguments. These include a `LazyListState`, `PaddingValues`, a `Modifier` and an `Alignment.Horizontal`, plus three int flag words. One field, `icon`, and its constructor parameter, also named `icon`, carry the unclear type `C.I_2`. It sits right before the `LazyListState`, the usual place for a fling behavior in lazy-list style parameter lists, so the intended type is `androidx.compose.foundation.gestures.FlingBehavior`. Other classes in the project are getting the same cleanup, with unclear types swapped for the real Compose, Moshi and Lottie ones. Swapping the type alone keeps the constructor's argument order and the field layout the same, which is less risky than also renaming the misleading `icon` field. I leave the rename for a later pass.

Any caller that builds this invoker, and any code that reads `icon`, has to pass or expect a `FlingBehavior`. Those call sites still need a look so they compile. A compile check is the main guard here. A small test could also build the invoker with a `FlingBehavior` and confirm the value lands in `icon` unchanged.